The page view model wires all of its reactive pipelines (page input, section lists, section list state, list input, player, page filter and refreshes) through a helper with an unclear name, `j_2.v0`, that lives in an unrelated Firebase messaging package. Nobody reading the code can tell what it does or what order its arguments take. It also ties our view models to a messaging library's internals. The wiring should use the standard Rx subscription helper with named error, completion and next handlers. Behaviour, threading and disposal must stay exactly as they are.

Right now every pipeline in `PageViewModel` ends in `com.google.firebase.messaging.j_2.v0(...)`, and the result goes to `addDisposable`. Each call takes a fully built Observable, already shared and moved onto `AndroidSchedulers.mainThread()`, plus three callbacks: a consumer or error handler, a completion handler from `CompletionHandlers`, and a final consumer. Judging by the page-filter and refresh pipelines, `ErrorHandlers.onPageFilterError` and `ErrorHandlers.onRefreshError` sit in the first slot. So the order is probably error, then complete, then next. That is the same order RxKotlin's `subscribeBy` takes when called statically from Java through `SubscribersKt`.

The problem is not what the helper does but where it lives and what it is called. A class named `j_2` in a Firebase messaging package has nothing to do with page loading. Its name says nothing. Anyone checking whether a `PageConsumer` with a given kind gets errors or values has to dig into an opaque method. Switching to `SubscribersKt.subscribeBy` names the operation plainly and ties the argument order to a documented library signature.

I considered swapping each pipeline for a plain `subscribe(onNext, onError, onComplete)` on the Observable. That would reorder every argument list, and these callbacks are kinds of shared handler classes whose meaning depends on position. Reordering seven call sites here, and more in other view models, invites a swapped handler that compiles fine because of the raw types. Keeping the same three-callback order with `subscribeBy` lets each call site change only its callee and leaves the handler arguments untouched. The completion handlers are presumably `Function0<Unit>` values and the others `Function1`s, which is what `subscribeBy` expects. I still need to confirm the handler classes implement those Kotlin function interfaces rather than Rx `Consumer`.

The edge cases are mostly about keeping things the same. The Observables are built exactly as before. Scheduler placement stays as it is, including `subscribeOn(workScheduler)` after `share()`, and the 500 ms debounce on list input and player with its null checks on `unit` and `timerScheduler`. The refresh stream still uses `combineLatest` of `sectionLists` and `pageEvents`. The variables are raw `Observable` types, so the compiler will not catch a wrong argument order. I have to check each of the seven calls by eye against the old positions. The returned Disposable still goes to `addDisposable`, so clearing the view model disposes it as before.

This is not only a `PageViewModel` concern. `DayViewModel`, `HomeViewModel`, `LoginViewModel`, `AccountDetailsViewModel`, `AuthViewModel` and `FetchViewModel` make the same call and need the same switch. In several of them the import of `com.google.firebase.messaging.j_2` can go away once nothing uses it. In `AuthViewModel` and `FetchViewModel`, `j_2.o(accountRepository, "accountRepository")` is a null check on the constructor argument. It should become `Intrinsics.checkNotNullParameter` so the constructors no longer touch that class either. I also need to confirm that the RxKotlin artifact for RxJava 3 is a declared dependency. Other files using `j_2` need a look too, since the class may still be referenced elsewhere.

A test should pin down the routing for each pipeline. Push a value and check that the last handler receives it. Push an error and check that the first handler receives it. Complete the source and check that the `CompletionHandlers` entry runs. It should also confirm that clearing the view model disposes every subscription, and that a trampoline scheduler substituted for `SchedulerHolder.background` and the main thread still delivers results.